The test harness's check for whether the app still has background work running gives wrong answers. It ignores daemon threads, so app work on them goes unnoticed. It also counts the harness's own non-daemon threads as app work unless they are named "main". Only threads the app itself starts should count, so that waiting on the app is reliable.

Right now busy() walks every live thread and returns true for any RUNNABLE thread that is not the current thread, not a daemon and not named "main". That guesses at which threads belong to the harness. App work on a daemon thread, such as a pooled executor, is skipped, so the wait ends too early. A non-daemon thread of the test runner or Robolectric with any other name keeps busy() true when the app is idle. I would rather not stack more name or daemon exceptions onto that test. Instead I want to tell app threads from host threads by when they exist. In newDevice() I take every thread alive from Thread.getAllStackTraces() and add it to a static hostThreads set. busy() then counts any thread outside that set that is RUNNABLE, daemon or not. The current thread is already alive when newDevice() runs, so it needs no special case, and the imports for HashSet and Set come with this.

One caveat: the set only grows. An app thread still alive when a later newDevice() runs would be taken as a host thread, so tests should let such work finish. Each test needs a fresh newDevice() first. A test should pin down that a daemon thread the app starts makes busy() true while it runs, and that idle harness threads never do.